The VOD channel page's event handling is hard to follow. It relies on bare message numbers, with comments explaining which message each number means. It also uses a leftover cast when reading a list item's type. This should read clearly, with no change in behaviour, so the page is safer to maintain.

In VodLeftViewManager, the cached-items branch reads the item type with an explicit cast to BasicRouterInfo on selectedItem. That cast is the only reason the BasicRouterInfo import is there. The declared type of selectedItem probably already carries itemType, which would make the cast redundant; I still need to confirm this where the field is declared. If so, I can read selectedItem.itemType directly and drop the import. The checks against types 6 and 2 for the head-area filter and search items stay exactly as they are.

Alongside this, VodPageManager switches on literal numbers. 1 and 6 are commented as matching MSG_FOCUS_SWITCH and MSG_SELECT_ITEM, and 257, 1281, 517 and 4 are forwarded or matched between managers. I'll replace these with the managers' named message constants. I'll also drop the now-unused DialogInterface import and keep the 1280 case as it is. Each constant must carry exactly the old value, or dispatch silently breaks. A test should pin down that focus-switch, select-item, sub-page and list-scroll events still route to the same handlers with the same payloads.